The shared attribute helpers in com.bumptech.glide are called through a class named e_2, with methods f and p. The names say nothing about what the helpers do. This class also has the name e_2, which makes call sites confusing to read. Callers across the label editor should use names that say what happens, copying an attribute or saving its stored state, with no change in behaviour.

In this file the task class is itself named e_2. It reaches the helper only through the fully qualified com.bumptech.glide.e_2.f and com.bumptech.glide.e_2.p. Where an element is placed, f takes the attribute and returns what goes into LabelViewGroup.sAttributes. Going by the call sites, this is probably a copy. The other helper, p, is called after text item prefixes are updated, and it probably writes the attribute back to storage. I am renaming the helpers to UtilFunctions.copyAttribute and UtilFunctions.updateStoredAttribute. Plain renames are better than adding wrappers, because wrappers would keep the unclear names alive beside the new ones. The rename also removes the clash between the two e_2 classes.

This is a mechanical rename, so the order of calls must stay exactly as it is. The select and record flags must not move, and neither should the copies that go into sAttributes, elementAttributes and removedAttributes. Every caller has to move together: the imports of com.bumptech.glide.e_2, the layout listeners, the tasks, LabelViewGroup, ViewTypeCallback, and probably others I still need to find. A stale reference would fail the build, so a full compile is the main check. A test should show that the object added to sAttributes is still a distinct copy of the attribute, and that updating the stored attribute still saves prefix changes.